The contact-broker tile file no longer builds against the current design-system text components and Compose focus API. It still passes the old named argument to the Honeycomb text composables and imports focusGroup from the wrong package. It needs to compile again so these tiles keep rendering.

Right now BrokerBubbleText calls Text14SecondaryLeft with a `text =` argument, and ContactBrokerGenericTile calls Text20EmphasisLeft the same way when isComposeUpliftEnabled is on. The sibling tiles (the assigned-broker tile and ContactAnExpertTile) are moving to `value =` for these same composables, so the parameter has probably been renamed and this file must follow. The focusGroup import points at androidx.compose.ui.focus. I want the focusGroup from androidx.compose.foundation, which is the one this file should use.

I keep the fix to renaming the named arguments, not switching to positional arguments. Named arguments keep each call clear next to `modifier`, and they match the sibling files. The content modifier, the padding and the conditional title stay as they are. Elsewhere I still need to check any other callers of these text composables and preview data such as CtaContent. A useful check is that this module compiles, and that a UI test still finds the bubble and title text.